The automatic forecast option only works with an aurora-specific location and startup action, so it cannot be driven by a plain latitude/longitude. It should accept any location supplier and pick the area covering that location, or the nearest area, whenever it is asked.

Today `ForecastOption`, for an `AutomaticForecastType`, calls `selectionSource.invoke()` on every resolve and casts the result to `AuroraLocation` before passing it to `WeatherSourceArea.defaultPadding.resolve`. The constructor also demands a `StartupAction`, even though the field is a plain `Function0`. That ties the option to the aurora model, and any supplier that returns a `LatLng` would fail on the cast. I will make the cast target `LatLng` and let the constructor take any `Function0`. I will keep the per-call evaluation, not cache a result, so the area still follows the location as it moves.

On the area side, `Area` needs a `resolve(LatLng)`. It returns the first area in `WeatherSourceArea.all` that contains the point, so middle Europe wins over Europe where they overlap. Otherwise it returns the area whose centre is nearest, starting from `middleEurope`. Any callers that still pass a `StartupAction` probably need a look.

A test should use one option with a mutable location. It should show that Hamburg gives middle Europe, Denver gives US_NW and a point east of the European boxes gives Europe. A point in the Pacific that is in no box should fall back to US_SW as the nearest centre.